HTNCompare builds every path with a hard-coded backslash: the init file, the patient list file, the log file and the HTML output under the log directory. On Linux or macOS these come out as single names with backslashes in them, not nested paths. So the compare run can't find its configuration and writes its output in the wrong place. The tool, like its sibling batch, ping and client programs, should run unchanged on any operating system.

Right now HTNCompare's main joins args[0] to args[1] and to args[3] with a literal backslash. It does the same when it joins the LOG_TO_FILE directory to the hostname-and-date log name, and it builds the report path as args[0] plus "\\log\\" plus the database and date. On Windows this works. On a Unix-like system the backslash is an ordinary character, so the FileInputStream for the init file fails and the report file lands in a strangely named file in the working directory. I'll use File.separator at each join, since the class already uses File for the output file. Keeping the existing string concatenation rather than switching to new File(parent, child) means the rest of the code, which expects String paths, stays as it is. The "log" subdirectory becomes its own segment with a separator on both sides.

The same backslash habit shows up in HTNAdvBatch, HTNPing, HTNPatients, HTNProtegeTab and AthenaClient, so they should change together and stay consistent. Classes that don't already import java.io.File need that import. Trailing separators on the arguments still give doubled separators, the same as today. A test should run the compare with a relative base directory on a non-Windows system and confirm it loads the init file and writes the HTML report into the log subdirectory.